The binding classes and activities in several modules refer to resources through the nested-class forms like R$layout and R$id, with separate imports for each. Developers want them to use the ordinary Android R.layout / R.id style so the code reads and compiles like normal Android source.

Today PrimeEntranceHistoryBinding imports com.vallenix.android.sundries.R$id and R$layout as if they were top-level classes. It uses R$layout.prime_entrance_history in inflate and R$id.history_list in bind. That dollar-sign form is the binary name of a nested class. In Java source it is unclear and awkward, and it depends on how the R classes happen to be exposed to the compiler. The usual approach is to import the single R class of the module's package and refer to R.layout.x and R.id.x. That also cuts each file's several R$ imports down to one.

The resource names and the surrounding logic stay the same: the inflate-then-attach flow and the missingId lookup through ViewFinder2.findViewByIdRecursive. Only the references change. I could add imports of the nested R classes instead, but importing R is the idiomatic choice and matches the other modules I'm touching (setting, app.ui, ke, im, videoplayer, business.ke). Each file has to import R from its own module's package, not from sundries. PrimeEntranceActivity also uses R$drawable, R$dimen and R$integer, so I need to check every R$ usage there. A build that compiles all affected modules is the real check, plus inflating a binding once to confirm the ids resolve.